The export engine builds its state flow through a local StateFlowFactory helper, while the project is moving to the kotlinx.coroutines StateFlow API directly. ExportEngine should create its mutable state the standard way, matching the other engine classes, so state handling stays consistent.

ExportEngine currently seeds _state with StateFlowFactory.create(new ExportState()) and then exposes a read-only view through ContextFactories.readOnly. ExportTask writes to _state with compare-and-set. The factory is an in-project indirection whose role is not clear from its name. ColorRenderController, StateHolder2, ContextFactories.share, FavoritePresetsHolder, MediaPickerObserver and CameraScreenState are all switching to StateFlowKt.MutableStateFlow at the same time. If ExportEngine keeps the old helper, it becomes an outlier, and that could block removing the helper later.

The change is small. I import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(new ExportState()) with the same initial value. I leave the read-only wrapping, the logger and the dispatcher setup alone. The declared type of _state probably needs a look, since some sibling classes also import MutableStateFlow. I also need to check that compare-and-set from ExportTask still resolves on the returned flow. A test should confirm that the initial value is a fresh ExportState, that state reflects writes made to _state, and that compareAndSet updates are visible to collectors.